On step one of the create-parcel wizard, parts of the route form never come to life. Entering the parcel's sizes gives no volume-weight result. The insurance data is not collected. A stored draft does not bring back its countries, sizes and zips. Before a parcel is stored, the sender country and zip are not prefilled from the user's profile. The zip search and the country-clear requests also have nothing to go through. All of this should work, because today users have to retype what is already known and get no feedback on their sizes.

Today `ParcelRoutViewModel`'s init launches several coroutines through `CoroutineLauncher.launch(createScope())`, but four of them have empty bodies. These are `volumeWeightValidationJob`, the launch that follows the metric-system request, `draftCountriesJob` and `autocompleteJob`. The job fields exist and can be cancelled, but nothing runs in them. The weight input observer and `InsuranceLimitsCollector` do run. So sizes, insurance data, draft restoring and profile autocomplete are simply never started.

The work for these already lives in the step's handlers: `ParcelSizeCollector.observeParcelSizes`, `CollectInsuranceDataLambda`, `DraftParcelCountriesSetup.run` and `setupAutocompleteData`. I fill the empty launches with those calls. The catch is that the handlers, and the new `ParcelRoutFragment`, reach into the view model for members it does not have, at least not under those names. They need the sender's `ParcelSettingsUi` as state, the stored `ParcelCreationEntity` as state, flows for draft sizes and weight, and flows of countries and currency. They also need events to clear either country and events to open the zip search for either side, plus `resetValidation`, `setupCountryFromAutocomplete` and a place lookup taking `(Any?) -> Any?` and `(Exception) -> Unit`. I still need to check each handler against the exact names it reads.

I could rename the existing members, but other code probably uses the current names, so I add thin getters instead. These are `parcelSettingsState`, `destinationCountriesBySenderUseCase`, `insuranceFeeUseCase`, `countryFromListFlow`, `destinationCountriesFlow`, `cityFromSearchFlow` and `cityToSearchFlow`. `cityToSearchFlow` would point at `countryFromSearchFlow`. That pairing looks odd, so I want to confirm what the receiver-side search in the handler actually expects before relying on it. `parcelSettings` comes from `countryFromFlow` through `FlowWrapper` and `ParcelRoutFlowMapper` mode 3. It is cast to `ParcelSettingsUi?` and held with `stateIn(createScope(), SharingStarted.Eagerly, null)`, so it reads null before a country is set. `invitation` is `userCountryAndZipFlow` cast the same way. Countries and currency come from the existing LiveData via `asFlow()`.

The place lookup overload wraps the existing `fetchPlaceDetails` with its named success and failure parameters. Both signatures take function types, so they would clash on the JVM, and I give the new one `@JvmName("fetchPlaceDetailsForRoute")`. `resetValidation` nulls `volumeWeightResultState`, `zipCodeToValidation` and `cityToValidation` before a new check. `setupCountryFromAutocomplete` looks up the profile's country code in the list. It sets `countryFromSelection` only on a match, and it emits the zip only when it is non-null, so a missing country or zip leaves the form as it is.

Ordering matters. Property initializers and init blocks run in the order they appear in the class body, so all these fields must be declared above init. Otherwise the launched handlers could see uninitialized members. The eager `stateIn` calls start collecting at construction, which is fine because their sources are already set up. The one-shot events are `MutableSharedFlow`s with `extraBufferCapacity = 1`, so a `tryEmit` from a non-suspending callback does not fail while the fragment is collecting. The casts will throw if the mapper ever emits another type, so mode 3 of `ParcelRoutFlowMapper` has to yield only settings or null.

Tests should cover four things. A view model built over a stored draft should restore the draft's countries, and `parcelParamsFlow` should carry its sizes. Entering sizes should produce a value in `volumeWeightResultState`, and `resetValidation` should clear all three validation states. `setupCountryFromAutocomplete` should pick the matching country, leave the selection untouched for an unknown code, and emit no zip when it is null. Finally, `parcelSettings` should start null and then follow the sender country.